In LawRuleActivityTest, the setup helper decides the activity is ready once five law requests are recorded and the first tab's list holds one item. The other tabs may still be empty at that point, so tests can be flaky. The helper should wait until every one of the five tabs shows its answer.

Right now the wait condition is `lawRequests().size() == 5` plus `list(activity, "")` having an adapter count of 1. That proves five requests went out, but only one tab has rendered its response. The other fragments may still be binding data when the test body runs. Any assertion about a later tab then races the UI. I want readiness to mean all five tabs are filled, not just one.

I could call `list` once per tab, but I'm not sure how it picks a tab. Walking `getSupportFragmentManager().getFragments()` avoids that. For each `LawRuleFragment` with a non-null view, I look up `R.id.rvRule` and count it if its adapter has exactly one item. The null-view check matters because a pager may hold fragments whose view isn't created yet. Any other fragment types in the manager are ignored. The request-count check stays as it is. Both conditions together should give a stable starting point for the tests.